In GameUserManagerTest, the two tests that sign a player in through the game's user manager each begin with the same setup. Each registers the player@example.com login on the test server, initializes the SDK, waits for the platform to start, fetches the GameUserManager agent and signs out any player left over from an earlier test. The copies already differ slightly: the explanation of why the sign-out is needed appears in only one of them. I want that setup written once so the tests read by intent and stay in step when the setup changes. Test behaviour must not change.

Both signsInTellingItsCallbacksAndRefreshesTheProfiles and callbackAddedTwiceHearsASignInOnceAndNoneOnceRemoved open with the same sequence. They add the login to gameServer, call SdkBootstrap.initialize on the Robolectric application and then awaitPlatformStart. They look up GameUserManager through serviceLocator.agents and the UserAgent through serviceLocator.getService. If userAgent.isUserLoggedIn, they log out through the call helper. That last step matters because the test JVM shares one platform, so an earlier test's player and its selected guest profile could otherwise still be current after a sign-in that selects no profile. Only the first test carries the comment saying so.

I'll move the sequence into one private helper that returns the manager already signed out, and keep that comment beside the sign-out. Both tests still need the UserAgent afterwards, so I'll make it a computed property that resolves it from the platform on each read, not a field set once. A stored value taken at class construction could fail before the SDK is initialized, and it could outlive a platform the next test starts afresh. Reading it through the getter also keeps the helper's own isUserLoggedIn check pointing at the live platform. The ordering has to stay exactly as it is: the login is registered before initialize, and the sign-out happens only after the platform has started. The other test classes are getting the same kind of helper for their own setup, which is probably worth keeping in mind for consistency, but this class needs only its own.

No new test is needed. The existing assertions on the callback events and on the profile refresh should pass unchanged, and that shows the extracted setup behaves the same. I'll run both tests together so the leftover-player case, which the sign-out guards against, is actually exercised.